Filtering events by start_date returns nothing when the request carries no timezone_offset. In that case the date filter should just compare the calendar date of events.start with no shift, so clients that omit the offset still get their events for that day.

Right now readStartDate reads START_DATE_PARAM and, if it is non-empty, binds whatever getQueryParameter(TIMEZONE_OFFSET_PARAM) returns as the modifier in "date(events.start, ?) = ?". When the offset is absent that modifier is null, and the doc comment admits as much. In SQLite a NULL modifier to date() most likely makes the whole expression NULL, so the comparison never matches and the filter silently drops every row. That is probably the cause of the empty results.

I'd rather not branch into a second SQL string without the modifier, since one where() call with a neutral modifier stays simpler. When tzOffset is empty, I substitute "+00:00", which makes date() a no-op shift. StringUtils.isEmpty covers both null and an empty parameter. A supplied offset is still passed through unchanged. I also need to update the doc comment. A test should check that start_date with no timezone_offset matches events on that UTC date, and that an explicit offset still shifts the match.